Toggling the checkbox that shows the letter head in the editor control panel breaks when the head name chooser has no entries. Both the checkbox handler and the combo box renderer assume a Tuple is always present, so an empty list makes them fail. An empty chooser should be handled quietly: no crash, no header update, and the combo box still draws normally.

Today the checkbox listener enables or disables headNameChooser and calls revalidate. It then casts headNameChooser.getSelectedItem() to Tuple and calls getX() on it inline, passing the result to editorPanel.showHeader. When the chooser is empty, getSelectedItem() returns null and that call throws. The comment above it even says the entry "must be present." MyComboBoxRenderer has the same assumption. It casts every value to Tuple<Integer, String> and calls getY(), and Swing hands the renderer null for the display area of an empty combo box, so painting fails too.

My fix in the listener is to read the selected item into a local before the showHeader call and return early if it is null. The enable/disable and revalidate still run, so the chooser state follows the checkbox either way. In the renderer I'll guard with instanceof Tuple. For anything else, null included, the text is simply what super.getListCellRendererComponent already set. I prefer this to forcing a dummy entry into the list, because a dummy item would leak into the model and into showHeader. I'll update both comments to match. A test should toggle the checkbox with an empty chooser and expect no exception and no showHeader call, and should render a null value without error.